The spreadsheet import for report 21 lets bad rows through and hides failures. Numeric columns accept values such as "12a3". The category column accepts any fragment of an option, like "技术". The discipline column never checks its choice list on filled cells. Teacher numbers with spaces or numeric formatting don't match, even though the code promises "T 001" matches "T001". The same person can appear twice in one file and both rows are imported. Read and query errors are only logged, so callers think the import worked. All of these should be rejected or surfaced.

The import walks each row column by column. It adds accepted values to fieldList, and any failure sets right = 1 and adds a message to errList. Several of those checks are looser than their messages suggest. The numeric check uses the pattern "[\\+-]?[0-9]+((.)[0-9])*[0-9]*". The unescaped dot in the group matches any character, so "1x2" or "12a3" passes as a number. I will replace it with "[\\+-]?[0-9]+(\\.[0-9]+)?", meaning an optional sign, digits, and an optional fractional part. It appears in five places and all of them must change the same way. Tests should reject "12a3", "1.", ".5" and "1.2.3", and accept "-3", "+7" and "4.25".

For column 25 the code asks whether xlkStr.indexOf(value.trim()) != -1, which is a substring test against "教学改革,技术开发,社会科学,其他". That lets "技术", a single comma, or even an empty string through. I want an exact match against one of the options, so I will split the list on commas and check membership with Arrays.asList(...).contains. That uses java.util.Arrays, and I still need to confirm the file imports it. The comment above the block describes the old behaviour, so I will rewrite it.

Column 26 has the opposite problem. Its option list and the validateString check live only in the else branch, which runs when cell is null. The inner cell != null test there can never be true, so a filled cell gets only the 500-character length check. I will move xlkStr above the branch and add the same JStringUtil.validateString(xlkStr, value) check after the length check. A true result means invalid, matching how the call is used elsewhere, and it reports "填写不对". The now-dead else branch can stay, but its comment needs to say that filled cells are checked above.

The teacher lookup comment says the key is the whitespace-stripped number, but value is used as is. A numeric cell probably comes through as something like "1001.0", and spaces are never removed. Before the map lookup I will rebuild value from new DataFormatter().formatCellValue(rowObj.getCell(i)) and strip all whitespace. That gives the text Excel shows and makes "T 001" find "T001". This needs the org.apache.poi.ss.usermodel.DataFormatter import. Tests should cover a spaced key and a numeric-formatted key.

Duplicates are only checked against objList, which probably holds records already stored. Two identical rows in one file are therefore both queued. I will track the first field of each accepted row in psnList, record it after list.add, and treat a hit in either list as "数据已存在". I need to check that psnList is declared as a fresh collection before the row loop, and not shared across calls. Because of the ordering, the first occurrence is imported and the later one is counted in repCnt.

Finally, the IOException in the import and the Exception in findReportDate2 are only printed or logged, and the method then returns a partial dto or page. I will keep the logging and rethrow. Both method signatures, and the interface they implement, need a look to confirm the exceptions are declared or that precise rethrow compiles. Callers may also need to handle the exception now. A test should confirm an unreadable file makes the import fail instead of returning an empty result.